In the publish screen, if I pick a video, then tap its delete button, type a title and back out choosing "保存", the saved draft still holds the deleted video. When I open the publish screen again, the video I removed reappears next to my title. A removed video should stay removed: the reopened draft should show the title and the empty add tile, with no video item.

In PublishActivity the video adapter's delete callback, onDeleteClick, only calls videoAdapter.setVideo(null). That clears what is displayed, but the activity also keeps the chosen video in its localVideo field. That field is probably what the draft save reads when the user backs out and taps "保存". Because nothing clears it, the stale LocalVideoModel is written into the draft and comes back as a video item on the next open. I could instead have the save path read the video from the adapter, but the field is the activity's own state and probably feeds other paths too, like publishing. So I'll null localVideo in the same delete callback, keeping the adapter and the field in step at the point where they drift apart. I still need to check whether anything else reads localVideo and expects it non-null after a delete.

The test in PublishTest should walk the real flow. It logs in, opens publish for a group, and delivers a video result through receiveResult with a real file in the cache dir, so the video item appears. Then it clicks publish_video_item_delete, sets a title, presses back and saves. It reopens with openPublishWithType and asserts the title text survived and that publish_video_item_delete no longer exists, meaning only the add tile is shown.